The native WebRTC loader hardcodes the ABI version as the number 1 in several places: the diagnostic dump, the backend manifest query, the unsupported-platform message, the manifest compatibility check, and the self-test's expected library file name. It also matches the unsupported-platform marker against a string typed out by hand. When the ABI is bumped, the loader would still request, accept and report version 1 while the library file name moves on. The loader should always follow the ABI version and platform marker that the native ABI definition declares, so a bump needs changing only one place.

`WebRtcNativeLoader` leans on `NativeAbi` for nearly everything: `platformKey()`, `libPath()`, `libFileName()` and `nativeExtension()`. The ABI version, though, appears as a bare `1` in six spots. These are the diagnostics string, `backendManifestUrl()`'s `abi=` query parameter, the `doEnsure()` unsupported-platform detail, the `manifest.abiVersion != 1` check with its mismatch detail, and the self-test's `expectName`. `doEnsure()` also compares `platformKey()` against the literal `"unsupported"`. `NativeAbi` already declares `ABI_VERSION` and `UNSUPPORTED`, so the loader is duplicating values it should be reading.

The danger shows up on an ABI bump. `libFileName()` would produce a new `-vN` name, but the loader would still ask the backend for `abi=1`. It would reject any manifest whose `abiVersion` isn't 1, which means it rejects exactly the manifests it needs, and every source would end in an ABI mismatch. The self-test would report FAIL on `libFileName` because `expectName` is built with the stale literal. The platform check has the same weakness: if `NativeAbi` ever changes its marker string, `doEnsure()` would stop spotting unsupported platforms and would go on to fetch manifests for a platform key that matches no entry.

The direct fix is to reference `NativeAbi.ABI_VERSION` and `NativeAbi.UNSUPPORTED` everywhere. I could add a private constant in the loader that mirrors the version, but that only moves the duplication. The platform check could instead ask `NativeAbi` for a boolean helper, but comparing against the shared constant keeps the current shape and needs no change to `NativeAbi`. The one thing to confirm is that `ABI_VERSION` works in the `!=` comparison with `manifest.abiVersion`, which is probably an int on both sides. In the string concatenations the output stays `1` as long as the constant is 1, so today's messages and URLs do not change.

The self-test should pin down that `expectName` and `libFileName()` agree by construction, and that `backendManifestUrl()` ends with `abi=` followed by `ABI_VERSION`. For the mismatch path, a manifest whose `abiVersion` differs from `ABI_VERSION` should set `abiMismatchSeen`, and its detail should name the required version. Other files may still hardcode `1` or `"unsupported"`, and I still need to search for those.